Each screen that loads tracking data (the circle grid, the circle detail list and the map) creates a new Volley request queue every time it is created. That queue is never stopped, so its dispatcher threads keep running after the screen closes, and every reopen or rotation adds more. Closing a screen should end the request threads it started. The test suite should be able to check this for each screen, so that a screen that leaks its threads fails a test rather than slowly piling up threads while the app runs.

The activities call Volley.newRequestQueue in onCreate or in a fetch method. Before this, the queue was a local value or was passed inline to add. A new queue starts its cache and network dispatcher threads, and nothing calls stop on it. So I am keeping each queue in a field and stopping it in onDestroy. The test helper in the harness also needs a way to prove that this works: open a screen from an intent, destroy it, and see that the threads it started have ended.

To find the threads, I snapshot Thread.getAllStackTraces() and keep only the NetworkDispatcher and CacheDispatcher instances. I take that snapshot before and after building the activity with Robolectric.buildActivity(...).setup(), and the difference is the threads this screen started. That way, leftover queues from earlier tests, or anything else in the JVM, cannot make the check pass or fail by accident. Counting all threads would be fragile, because Robolectric and other libraries start their own. I assert that the started set is not empty, so a screen that never creates a queue cannot pass without testing anything. Then I destroy the controller and join each thread with a 5_000 ms timeout before asserting it is no longer alive. stop() only interrupts the dispatchers, so they need a moment to exit.

The helper takes an Intent and resolves the activity class from its component. That way the existing screen(...) helper, and a plain Intent for NewCircleActivity, both feed straight into it. Each screen's test then needs only a single line calling the helper.